Ending the sorting-centre loading does not work in the running app because the controller that finishes it cannot be resolved from DriverApplication's container. When the loading ends, the app should clear the loading's stores and the gate reservation countdown, show the finished message and open the task choice. A rejected task should end the loading the same way. Drivers should no longer be left stuck on a loading that never closes.

Today PlayerController is registered as a singleton only in waitingDefinitions(), through DependencyFactory2 kind 13. BoxesProvider, which the controller needs, lives only in waitingModules(). The comment there says these modules join DriverApplication's modules once their test passes, so the program's Koin container does not know about either type. I want to move the PlayerController singleton into the program's Module.definitions() and keep it on kind 13. I also want to give BoxesProvider its own small module in programModules(), with a comment in the same style as the neighbouring EquipmentRepository and GeoTracker entries. The kind 13 branch that builds the controller has to move as well, into the DependencyFactory2 the program uses, with its imports.

Promoting the whole waiting list is not an option, because RepeatOnlineInfoViewModel's test is not ready. So it stays behind in waitingModules() on its own, with the comment reworded. I have to delete the old registrations rather than copy them, because a second definition of the same type could clash or silently override. The controller's other dependencies still need a look, to confirm the program modules really provide each of them: Navigator, SyncRepository, LocationRepository, SyncStore, RemoteDataSource, LoadingDataSource, SettingsStore, ServiceHolder and LazyStateHolder. The test should get PlayerController from GlobalContext under ProgramRule. It should sign in a staff driver and hold a task. It should set a reservation with 200 s left of 900 s, so that isGateReserveTimeRunningOut reads true. After the loading ends, it should check that the stores and countdown are cleared, the message appears on screenStateChannel and the staff task choice opens. It should also cover the rejected-task path.